The transition classes are hard to read and maintain because their fields and methods have single-letter names. TransitionSet keeps its children in A, its mode in B and its counters in C, D and E. Transition's capture, run, start, end, pause and remove-listener methods are i, C, J, o, z and A. MultiListener holds its transition and root as a and b. Anyone tracing how a set plays its children, or how pending transitions pause and resume, has to keep a mental lookup table. These members should get descriptive names across the transition code, with behaviour left exactly as it is.

Today TransitionSet keeps its children in A and adds them through L. B says whether they play together; a comment already explains it as "play together". C counts children still running, D is a started flag, and E holds change flags. The inherited methods are just as opaque. i(root, start) captures start or end values, C() runs animators, and J() and o() raise and lower the started counter that fires onTransitionStart and onTransitionEnd. z(root) pauses running animators and A(listener) removes a listener. The code is correct, but every reader has to work these meanings out from the bodies and comments.

I am going to rename rather than add wrappers or keep the old names as aliases. These are public fields and methods that other classes reach into directly. TransitionManager's static block sets transitionSet.A, B, D and E and calls L. CountingListener decrements transitionSet.C and clears D. MultiListener calls a.i, a.C and transition.A. Aliases would leave two vocabularies in a small codebase, so one consistent rename is cleaner. The new names in TransitionSet are transitions, playTogether, runningChildren, childStarted and changeFlags. The methods become addTransition, captureValues, runAnimators, start, end, pause and removeListener. In MultiListener, a and b become transition and sceneRoot. Its loop variable over previously paused transitions becomes paused, so it doesn't shadow the field. The onTransitionEnd callback's parameter is also named transition. Inside that callback, removeListener and list.remove already act on that parameter, not the field, so binding stays the same. Comments that mention J, o or B need updating too.

The risky part is the collision between names. TransitionSet's field C and its method C() are different members that share a letter. Every call to C() has to become runAnimators(), and every use of the field has to become runningChildren; confusing them would break compilation or silently change meaning. The renamed start() and end() sit next to the running list and the started counter, and they need to keep pairing the same way. That means one start before the loop, one per animator, one end per animator end, and a final end after animators.clear(). The empty-set path, start() then end(), must still fire both callbacks at once. clone() must still reset runningChildren and childStarted, and it must rebuild transitions through addTransition so children are cloned.

Other classes may reference these members too, for example Fade, ChangeBounds or any further TransitionSet users, so I'll search the project for the old names before finishing. For tests, behaviour should not change at all. A sequential set should start each child only after the previous one ends. A play-together set should end exactly once, after its last child. Starting a new transition should pause running ones and resume them after end values are captured. A cloned set should start with a zero running count.